The private helper `checkCanResume` in `DownloadService` does more than check. It actually resumes a paused or failed download, and it answers NOK for any other state. The name misleads anyone reading the resume request handler or the time-window loop. It should be renamed so that the name says what it does. Behaviour must stay the same.

`checkCanResume(info)` returns `info.isPaused() || info.isFailed() ? resumeDownload(info) : DownloadResult.NOK`. So it has a side effect: a paused or failed download really gets resumed. It is called in two places. One is the resume-request path, which loads the `DownloadInfo` by `resumeDownloadId` and passes the result to `responder.sendResumeResponse`. The other is the time-window loop, which calls it for infos waiting on the window and ignores the return value. In that second place especially, "check" reads like a query whose result is thrown away. In fact it is what does the resuming.

I am renaming it to `resumeIfStopped`. The name covers both the action and the guard on paused/failed. I considered splitting it into a predicate plus an explicit `resumeDownload` call at each site. That would duplicate the condition in two places for little gain. The method is private, so only these two call sites change. The doc comment already describes resumption, so it needs no edit. No behaviour changes. The existing tests should keep passing: paused or failed downloads resume, and every other state answers NOK.